Multi-finger gestures in the embedded WebView are handled badly. When a second finger touches or lifts, the handler does not seem to see those events properly. Lifting the finger that was driving the drag leaves the gesture tracking a pointer that is gone. Vertical drags also do not start in the same state as horizontal ones. Drags should keep following a remaining finger, and both axes should begin each gesture consistently.

In onTouchEvent the handler switches on event.getAction(). For multi-touch events that value also carries the pointer index in its upper bits. The POINTER_DOWN and POINTER_UP cases therefore probably never match for any pointer other than index 0. Switching on getActionMasked() fixes that. Even when ACTION_POINTER_UP is reached, it does nothing. If the finger that lifts is activePointerId, the handler keeps tracking an id that no longer exists. I'll follow the standard Android pattern: pick the other index (1 if the lifting one is 0, else 0), adopt its pointer id, and reset lastX/startX and lastY/startY to its rounded coordinates. The baseline then moves to the new finger and there is no jump. This reset also means the drag distance is measured from where the hand-off happens, not from the original down point. A non-active pointer lifting changes nothing.

Separately, ACTION_DOWN sets canScrollHorizontally to false but canScrollVertically to true. The comment says the parent stays blocked until an overscroll reports clamping, which matches the horizontal default. I'll make vertical start at false too and reword the comment to match. How the move and overscroll code reads that flag still needs a look, to confirm the parent is not released too early. Tests should cover three things. A POINTER_UP of the active pointer switches tracking to the remaining finger. A POINTER_UP of an inactive pointer leaves tracking alone. A fresh DOWN clears both scroll flags.